The second step of creating a visit plan misbehaves in several ways. Reopening the area picker throws away the area already chosen. When the shop list fails to load, the pull-to-refresh or load-more spinner never stops, and the next page is skipped. Failed network calls elsewhere on the screen give the user no feedback. The calendar reminder shows the first shop's name still URL-encoded. Shops already in the plan are counted again each time the list reloads. The screen should keep the area filter, recover cleanly from errors, show readable shop names and keep the selection free of duplicates.

I start with the area picker. Clicking the area sort row clears `areaId` before calling `getNetData`, and `getNetData` passes that same field to `getArea`. The request does not need the current selection, because it always fetches the top-level list. The only effect of clearing the field is that the user's chosen area is lost as soon as the picker opens. That matters even if they dismiss it without choosing anything. I'll drop the reset and pass an empty string to `getArea` directly. That keeps the request exactly as it is today and leaves `areaId` alone until a new area is picked. In the same flow, `showAtLocation` anchors on `view` while the method receives `anchorView`. It is unclear what `view` refers to at that point. The popup should anchor on the view the caller passed in, so I'll use `anchorView`.

Next is the shop-list request. Its `onError` only logs. `refreshLayout` is never told the refresh or load-more ended, so the spinner keeps going. On a load-more, `pageNum` has probably already been advanced before the call, so the next attempt would skip that page. On error I'll branch on `isAdd` the same way the success path does. When it is 1, I decrement `pageNum` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Passing false lets SmartRefreshLayout show the failed state instead of a success. I should check that `pageNum` really is incremented before the request in load-more. If it is not, the decrement would push it one page too low.

Two other requests on the screen also only log on failure. They are probably the plan save and its follow-up step. There the user taps and nothing happens. I'll show a short toast, "网络连接出现问题, 请稍候再试", which is wording the app likely uses elsewhere. I'm not changing the success handling in either one.

For the calendar reminder, `addCalendar` builds the description as "拜访" plus the first entry of `selectShopNameList` plus "店等". The class already imports `URLEncoder`, and those names are probably encoded before they go to the server. The reminder therefore shows percent-escapes. I'll decode the first name with `URLDecoder` using UTF-8 and keep an empty string if decoding throws, so a failure still creates the reminder instead of aborting it. `get(0)` still assumes the list is not empty. That is no worse than today, but it is worth checking that the caller guarantees at least one selected shop.

The duplicate problem comes from the list-binding loop. Any shop with a non-null `getVpmMdid` is already part of the plan, so it is marked selected and appended to `selectShopList`. Every refresh or load-more that returns that shop appends it again. The selection and anything counted from it then grow with each reload. I'll find an existing entry by `getMdId` and replace it, or append if there is none. Replacing rather than skipping keeps the list pointing at the current `ShopInfo` instance the adapter renders, so toggling a row changes the same object that is stored. I compare ids through `String.valueOf` because I'm not sure whether `getMdId` returns a boxed number or a string, and this also handles null.

Tests should pin down several behaviours. Pulling to refresh twice must leave each pre-selected shop in `selectShopList` exactly once. A failed load-more must end the spinner and retry the same page next time. A failed refresh must end the refresh. Reopening the area picker must keep the previous `areaId`. The calendar description must contain the plain shop name, including Chinese characters.